The view binding classes, including ActivityDevVerificationCodeModifyBinding, implement an interface with the unclear name `b.u.a` instead of the standard AndroidX ViewBinding contract. Code that expects real ViewBinding types cannot use them. They should implement ViewBinding so generic screens and adapters can rely on one well-known type.

Right now ActivityDevVerificationCodeModifyBinding imports `b.u.a` and declares `implements a`. Its root is a LinearLayout held in `rootView`, and getRoot returns that type. The interface name says nothing about what it is, and it is not the ViewBinding type that the rest of the AndroidX ecosystem expects. The binding is probably meant to satisfy ViewBinding's single getRoot method anyway. So I can swap the import for androidx.viewbinding.ViewBinding and change the implements clause without touching the body. ViewBinding's getRoot returns View, and a LinearLayout return type is a valid covariant override, so the class keeps its type.

This can't be done in one class alone. Every binding class that implements `a` has to move together, along with generic bounds such as `T : b.u.a` in BaseKtxActivity. Otherwise activities typed with these bindings won't compile. I should also check for any remaining references to `b.u.a` across the project. The build needs the viewbinding artifact on the classpath, and that still needs a look. A compile check plus a quick inflate-and-getRoot test on one activity would confirm it works.